BannerController is very hard to read and maintain. Its reactive code is written against short, opaque type and operator names (d_2, u_2, b_2, j_2, calls like .y, .s, .G, .B0), and it takes time and Optional types from an unclear `j$` package. Nobody can tell at a glance what a chain does or which thread it runs on. It also does not match the standard RxJava 3 and java.time APIs the rest of the app is moving to. The public API and the banner behaviour must stay exactly as they are: picking variants, retrying, counting shown banners, hiding slots, refresh, and main-thread view updates.

Today the controller works, but every reactive step hides behind a one- or two-letter name. The show subject is a `d_2` built with `Q0()`, and single results are `u_2`. Completables are `b_2` and maybes are `j_2`. Zipping goes through `E7.d_2.a` and the main-thread scheduler comes from `j7.b_2.e()`. Duration, Instant and Optional come from a `j$` package. To read the flow I have to work out what each operator means from how it is used. So the job is a one-to-one rename into RxJava 3 core types, java.time and java.util.Optional, with no change in behaviour.

I map by meaning. In `loadVariants`, the zip of `shownBannersRepository.getAll()` with `getAvailableVariants()` becomes `Singles.zip`. The filter step becomes `map` and the "complete if not empty, else throw NoSuchElementException" step becomes `flatMap` plus `toSingleDefault`. The retry block becomes `retryWhen`, where each error is `flatMap`-ped. A NoSuchElementException clears the repository and then emits `Flowable.just(0L)` through `andThen`, so the chain retries. Any other error goes to `Flowable.error`, so it ends the retry. That clear-and-retry path is the key behaviour to keep, so I check that the error stream stays a Flowable.

In `showInLayout`, the random pick is a Maybe, and it becomes `flatMapSingle` into a zip of the ad and the incremented shown count. The count uses `defaultIfEmpty(0L)` and then `map { it.inc() }`. After that come `observeOn(AndroidSchedulers.mainThread())` and a `flatMapCompletable` over `Completable.mergeArray` of three parts. The first handles shown events with two `doOnNext` calls and `ignoreElements`. The second handles hidden events: it records the dismissal, switches back to the main thread, then writes the hidden timestamp and clears the layout. The third puts the holder's view into the layout. The small lambda completables become `Completable.fromCallable`. In `showInContainer`, the subject starts with `Unit` through `startWithItem` and maps each trigger to `prepareSlot(...).toSingleDefault(true).onErrorReturnItem(false)`. Then it applies `distinctUntilChanged` and `switchMapCompletable`. The "hide" branch clears the container with `subscribeOn(mainThread)`. `prepareSlot` stays an ordered `concatArray`, and `refresh` calls `onNext`.

I could have hidden the opaque names behind typealiases or thin extension functions. That would leave two vocabularies in the code and still force readers to translate. I could also have rewritten the controller with coroutines, but that is far too big a change and would break subclasses that return Rx types. A direct rename keeps the structure, so a reviewer can check each step against the old one.

This also changes the abstract signatures. `getAvailableVariants` and `loadBannerAd` now return `Single`, and `loadSlotBanner` returns `Completable`, so every subclass has to be updated in step with this file. The repositories (`MutableRxMapState`, `MutableRxSetState`) and helpers like `FormResults.completeIf`, `MaybeFactory.fromOptional` and `flatTapCompletable` must return the same RxJava 3 types. Otherwise `andThen`, `concatArray` and the zips will not compile. The shared map wrapper is moving to RxJava 3 as well, but I still need to confirm the set-state and `FormResults` helpers. The project also needs the RxKotlin dependency for `Singles.zip`, and RxAndroid for the main-thread scheduler.

Tests should replace the main-thread scheduler through RxAndroidPlugins and pin down the behaviour that is easy to lose in a rename. When every variant is already shown, the shown set should be cleared and a variant should still be returned. A non-NoSuchElement error should go to the subscriber. A locked slot should lead to `removeAllViews` and no ad load. When `refresh` is called with the same result, nothing should be emitted again because of `distinctUntilChanged`. When the result flips, the previous banner subscription should be switched away. The shown count should start at 1 when the counter has no entry.